The ad dialog's button click listener depends on opaque fragment APIs: an import of androidx.fragment.app.n_2 and calls such as b0() and n0(false, false). Readers can't tell what the watch-ad, go-premium and close buttons actually do. The listener should use the standard AndroidX DialogFragment API so its behaviour is readable and consistent with the surrounding dialog code. The behaviour should stay the same.

Today DialogButtonClickListener switches on kind. For 0 (watch-ad) and 1 (go-premium), it calls b0() on the WatchAdOrPremiumDialogFragment, sets dismissHandled to true, then calls n0(false, false). The default (close) branch treats the owner as the unclear n_2 type and only calls n0(false, false). That leaves dismissHandled unset, so onDismiss still runs its follow-up.

The related fragment and dialog classes are moving to the real AndroidX names: requireActivity, requireContext, onCreate, onPause and dismiss. I'll map b0() to requireActivity() and n0(false, false) to dismiss(), and import DialogFragment in place of n_2. I'll also keep dismissHandled being set before dismiss(), because onDismiss reads it. The n0 → dismiss mapping assumes n0(false, false) is the plain, not-state-loss dismiss; I should confirm that before relying on it. I also need to check that WatchAdOrPremiumDialogFragment still extends DialogFragment through HiltBaseFragment.

A test should check two things. The action buttons suppress the onDismiss follow-up. The close button lets it run.